In BookCatalogActivity, the code that builds each catalog row's status text stores it in a local called `temp`. The name says nothing about what the string is: the read state plus the file size, shown under the "explicit" key. Please give it a name that says what it holds, so the list-building code is easier to follow. The row text must not change.

For each catalog entry, the loop fills a local `temp` with "已读" and either "完 " or the percent, or with "未读" and two spaces when nProgress is 0 or below. It then appends the size as M when the truncated megabyte count is positive, or as K otherwise, and stores the result under "explicit". The logic is fine. The problem is only that `temp` hides what the value is. I'll rename it to `strExplicit`, which uses the same str prefix as other string locals and matches the map key it feeds. A nearby request-builder gets the same treatment elsewhere, where strTemp becomes strXML.

This is a pure rename. The conditions, string pieces and spacing stay exactly as they are, and the kb/mb arithmetic, the "index" and "name" entries and the lock icon are untouched. I need to replace every use inside this block, including the self-referencing ternary, so the code still compiles and nothing is shadowed. No new tests are needed. Any existing check on the explicit text for unread, partly read, finished, and sub-1024-byte sizes would still pass unchanged.